SwitchingSuspendLambda mixes app cases with two that come from libraries. Case 4 is Compose UI's pointer-input job, and case 27 is an OkHttp call await from the certificate-transparency library. Because of them, the app's dispatcher depends on Compose pointer-input internals and on the request callback and cancellation classes, even though the README already names this code as a repeat. I want those two cases taken out of the dispatcher and kept verbatim on their own, outside the build, so the dispatcher holds only the project's own cases.

Today SwitchingSuspendLambda's invoke switches on caseIndex. Case 4 casts the receiver to SuspendingPointerInputModifierNodeImpl. It calls pointerInputHandler when that is set and otherwise falls back to pointerInputEventHandler. Case 27 casts to Request and suspends in suspendCancellableCoroutine. There it attaches a ResumingCallback through RequestCallbacks and registers a CancelHandler(request, 1) for cancellation. Neither case is app logic. Both are library code folded into the same dispatcher, and they pull six imports into the file: the pointer node class, ResumingCallback, CancelHandler, suspendCancellableCoroutine, RequestCallbacks and Request.

I could simply delete the two branches, but I want to keep the code readable as a record. So I move both cases unchanged, comments included, into a separate class in the same package with the same constructor shape and a when on caseIndex. That class is left out of the build. Its KDoc says why, pointing at the README's note that this is a repeat. After the move, SwitchingSuspendLambda drops those six imports. The remaining branches and the else fallback to FeedObserver stay as they are.

One edge case matters. After this, caseIndex 4 or 27 no longer matches a branch in SwitchingSuspendLambda and lands in else, which casts the receiver to FeedObserver. That cast would fail for a pointer node or a Request. So I still need to check that nothing in the project builds a SwitchingSuspendLambda with 4 or 27. Probably nothing does if these were library-only paths, but it needs a look. I also need to confirm the new file is really excluded from compilation, since its imports may not resolve. A test should cover the remaining indices, such as 3, 5 and 26, with their expected receivers and confirm they behave as before. If callers do exist, it should also pin down what happens for 4 and 27.